Casts on findViewById results are redundant now that the method is generic and infers its return type from the assignment target. They clutter the code and trigger lint or IDE warnings. Drop them across the app's activities and custom views without changing behavior.

In ReaderActivity, onCreate assigns contentLayout from an explicit FrameLayout cast of findViewById(R.id.activity_content). initToolbar does the same with a Toolbar cast for R.id.toolbar. Since the generic findViewById returns T extends View, the declared field types already drive inference, so the casts add nothing. The same pattern appears in BookIndexActivity, SearchActivity, StoreSearchActivity, LoadingMaster, CollectionFlowLayout and the document item views, and I'll remove it there too, including calls made on a child view such as positionPopup.getContentView().findViewById.

Behavior stays the same. A mismatched layout still fails with ClassCastException at the assignment, and the null check on toolbar still covers layouts without a toolbar. The Toolbar field's type needs a quick look to confirm it resolves to the support Toolbar that setSupportActionBar expects. Where the call result is used directly as an expression rather than assigned, as in the Button cast on btnRetry in LoadingMaster, inference has no target, so that cast stays. A successful build is the real check, plus a quick launch of ReaderActivity with and without a toolbar in the layout.